The single-list screen reads its config and TMDB mode through unclear helper calls and old list-source fields, so it no longer matches the app's config access or site layout. It should load its URL, parse entries and open details through the app's usual context-based access.

Right now SingleListFragment gets its config from MyApp.appConfig.configFor with an argument whose meaning is unclear, and checks TMDB mode the same way with isTmdb. It reads configSite.listSource.singleUrl and opens details by calling startAnimeActivity as an extension on the activity. The sibling TMDB fragments and BaseListFragment all move to MyApp.getConfigData, MyApp.isTmdbEnabled and the plain startAnimeActivity(context, class, anime) form, and GenresFragment moves to MyApp.getConfigData. So I am aligning this fragment with them rather than keeping a local wrapper. The single list maps to configSite.theWatch.urlCartoon, just as the other two lists map to urlSubbed and urlDubbed.

getPageUrl passes the nullable context, as the siblings do. That matters because it runs inside the IO coroutine and the fragment could be detached by then. parseAnimes and onAnimeClicked use requireContext. The activity?.let guard is never reached on a detached click, because requireContext in the TMDB check throws first. A test should check that getPageUrl returns urlCartoon for every page and that a click opens DetailActivity only when TMDB mode is off.